The marker overlay code in MarkerDelegate has a lot of small redundancies. These include a local copy of the position that is only used to call the projection, x/y temporaries that are cast and assigned right away, and a boolean method that wraps a condition in if/return true/return false. They make the file harder to read and review, and they hide what the code actually does. Please tidy these spots so each computation is stated directly. Keep behaviour exactly the same: projected screen coordinates, animation updates, the centre-relative render translation and hit testing must all give identical results.

Right now the constructor and the position setter each copy `position` into a local `LatLng pos` and then pass `pos.c0` and `pos.o` to `GLMapState.y` to fill an `IPoint`. In the setter, `position` is the parameter, and it has just been stored into `this.position`. So the local is only an alias and can go; I pass `position` straight in. The animation update reads `point.x` and `point.y` into doubles, then casts those to int for `screenX`/`screenY`. The NaN guard runs before that and stays where it is. The render path computes `x` and `y` as `screenX`/`screenY` minus the map state's centre, cast to int, and copies them into `screenPoint`. `isHit` returns true or false by branching on `getHitTester().contains(screenX, screenY)`.

None of these temporaries changes anything. The casts stay where they are, so the `(int)` truncation of the doubles and of `getCenterX()`/`getCenterY()` is the same. In the render block I assign straight into `screenPoint.x`/`.y`, and `Matrix.translateM` already reads from those fields. I keep the comment that the translation is relative to the map centre, because that is the non-obvious part. `isHit` becomes a single return of the `contains` result. I could go further, for example pull the repeated project-to-screen code in the constructor and setter into a helper. But the setter also releases the `IPoint` with `ip.c()`, and the constructor does not visibly do that. Merging them would mean deciding whether the constructor should release too, which is a behaviour question. I leave that alone.

No other files in the project change, but I should check that nothing there depends on these methods behaving differently. Tests should check that the screen coordinates after construction and after `setPosition` match the projection, and that the NaN guard in the animation update still exits early. They should also check that the render translation stays centre-relative and that `isHit` returns the hit tester's result unchanged.